The tests can only exercise pieces of the game in isolation: a helper builds empty spawn tables, sprite sheets and a fresh inventory, but nothing runs the real game. Loading a level, moving actors over ticks, held keys, trigger scripts, cutscenes and level transitions go untested. I want tests that start the actual MIDlet without a window, load a given level, step the game deterministically one tick at a time, and check what a painted frame looks like. That way regressions in the main loop get caught.

Today the test helper only fills Actor's static tables (typeTable, animTable and the rest) with empty entries of n items, plus the sprite sheets and inventory of a new game. That is enough for unit tests of single updates. It cannot load a level, though, because canvases and Images need the emulator's device behind them. So whole-loop behaviour has no coverage.

I'll give the helper a way to boot the MIDlet once through microemu's Headless entry point, with the device descriptor and the system classloader. Right after, I stop GameCanvas.instance's own loop, so the test owns the ticks instead of racing a thread, and I sleep briefly so the loop can wind down. Later calls skip the boot because GameCanvas.instance is already set. They reset keyState, call newGame and loadLevel(n), so state carried over from an earlier test stays contained. I prefer this to mocking the lcdui layer because the point is to run real painting and loading. A tick helper calls GameCanvas.tick repeatedly, and a find helper returns the first live actor of a kind, or null.

To check painting without pinning exact pixels, I render paintGame into an off-screen Image of WIDTH×HEIGHT and count distinct RGB values. More than a couple of colours means something real was drawn. The new loop and level tests should pin down several things: actors of kinds 50 and 101 actually move, frameCount advances, a held up key pushes the player deeper, the actor list stays sorted by posY, and trigger scripts, cutscenes and the end-of-level transition behave as expected.